When starting a recording fails, the voice recorder discards its MediaRecorder without releasing it, which leaves the native recorder resources held. Stopping a recording can also throw and crash the app, for example when stop is called too soon after start. Failures should be handled quietly, and the recorder should always be freed.

Today, when preparing or starting fails with IllegalStateException or IOException, the catch blocks clear isRecordering and set mRecorder to null without calling release. The native MediaRecorder is then probably left holding the microphone and codec until it is garbage collected, so later recordings may fail. In the stop path, mRecorder.stop() is called directly. MediaRecorder.stop throws a RuntimeException when no valid data was captured, such as on a very short press, and that exception skips release and propagates to the caller.

I'll call release before nulling in both catch blocks. In the stop method, I'll wrap only stop() in a try/catch for RuntimeException and print the message, the same way the other handlers do, so that release and the nulling still run afterwards. The stop method probably goes on to use endTime or the output file after this point, and that code still needs a look in case the file is empty or unusable when stop failed. A test should cover a quick start-then-stop with no crash and a recorder that ends up null.